Two comments in the video call screen no longer match the code. The gift-list note describes a fallback to a different cached key, and the restored-mute note uses outdated field and method names. Readers are misled about how gifts and mute restoration behave, so both comments should describe the current code.

The javadoc on initGifts says that a failed fetch falls back to "another cached key." The fallback described should be a second read of the same cache. Anyone debugging an empty gift list would otherwise go looking for a second key. I only reword that sentence. The parts about hiding the button without a peer id and re-running from onNewIntent stay as they are.

In the mute restore branch, the code sets callControl.isMuted to false when CallVideoUtils.muteOn is true. The comment explains this in terms of a "muted" field and a "switchMute" call. The field is clearly isMuted. The toggle the mute button invokes is probably toggleMute, and I should confirm that against the call below and the button handler before writing it. The logic itself stays the same: the field is pre-inverted so the toggle flips it back. Since this changes comments only, there is no behaviour for a test to pin down.